The action dispatch helpers in app.ui are out of step with the repositories and action types they call. The admin toggles call repository methods that no longer match the settings the admin screen binds. The value-setting actions read properties under stale names. The block and unblock shift actions send an organization id where a user id belongs. The generic dispatcher still handles a fetch action that should no longer go through it. Bring these helpers back in line so each action reaches the correct repository call with the correct arguments, and document which toggle controls which switch.

This file holds several `when` dispatchers that turn UI actions into repository calls. `runAdminAction` maps each `OrganizationScopedAction` subtype to an `OrganizationRepository` method. Today the four toggles go to generically named methods: `setOrganizationOptionEnabled`, `setOrganizationSettingVisible`, `setOrganizationFeatureActive` and `setOrganizationAccessRequired`. `SetStringValue` reads `value` and `SetStartOfWorkWeek` reads `startOfWorkWeek`. `runShiftAction` calls `blockUser` or `unblockUser` with `organizationId` and `toUserId`, then maps each response through `toApiResult`. `runGenericAction` takes `Any` and handles `DialogAction.PairAction.Leave` (using `toUserId`) and `GenericAction.Action.Fetch`. Anything else throws `IllegalArgumentException`.

The underlying problem is drift. The repository probably now names its calls after the concrete settings the admin screen binds in `AdminAdapter`: the join-link switch, "only admins", the profanity filter, and message reporting, which is the reportMessage toggle setting. I'll route `ToggleOption` to `setJoinLinkEnabled`, `ToggleSetting` to `setAdminsOnly`, `ToggleFeature` to `setProfanityFilterEnabled` and `ToggleAccess` to `setToggleSettingEnabled`. Each keeps passing its own payload field: `enabled`, `visible`, `active` and `required`. The value-carrying actions appear to expose their payload as `newValue`, so `SetStringValue` and `SetStartOfWorkWeek` should read that. I still need to confirm the action classes really have `newValue` before relying on it.

The abstract action names don't say which switch they drive, so I'll state the mapping in the file's doc comment rather than rename the action types. Renaming would ripple through every caller and the adapter, and the repository names already carry the meaning. The comment about exhaustive `when` expressions stays accurate, because those two dispatchers are expressions without `else`.

For shift actions, passing `organizationId` as the first argument to `blockUser` and `unblockUser` is simply wrong. Those calls are about one user acting on another, so `Transfer` and `Swap` should pass `fromUserId` and `toUserId`. The response conversion moves from `toApiResult` to `successResult`, and the import in `api` changes with it. The doc comment has to name the new function so it doesn't lie. The return type stays `Single<ApiResult<ResponseBody>>`. I should check that `successResult` produces exactly that from a Retrofit `Response`, and that it treats error responses the way callers expect.

In `runGenericAction`, `Leave` should read `userId`, and the `Fetch` branch goes, along with the `GenericAction` import. This is the risky part. Because the parameter is `Any`, the compiler won't flag a caller that still passes a `Fetch`. That call would now land in `else` and throw at run time. Before finishing I need to search for every place that builds a `GenericAction.Action.Fetch` and hands it here, and send those callers to `fetchUser` directly. I'll update the comment to say that only `Leave` is accepted.

Tests should pin down the routing, since the types alone won't catch swapped methods. For the admin dispatcher, I'll check that each toggle subtype calls its specific repository method with the organization id and its boolean. `SetStringValue` and `SetStartOfWorkWeek` should forward `newValue`. For shifts, `Transfer` and `Swap` should pass `fromUserId` and then `toUserId`, in that order, and the result should be the `successResult` wrapping. For the generic dispatcher, `Leave` should call `nudgeUser` with the organization id and `userId`. Any other object, including a former `Fetch` action, should throw `IllegalArgumentException` with the "unknown action" message.